The sticker UI code in StickerUtils leans on a compose helper object that lives under the ads package (app.ads.compose). The sticker screens have nothing to do with ads, but this import ties them to that package, so the ads code cannot be trimmed or moved without breaking sticker rendering. I want the sticker box and row composition to rely only on general runtime helpers, with no dependency on ads code. The rendering must stay exactly as it is: the same key-hash updates, content emission, group closing and the same content description for the favourite icon.

Right now StickerUtils imports ComposeHelpers from app.ads.compose and calls it at every stage of building the box and the row. It calls applyKeyHash when the composer is inserting or the remembered value differs from the key hash, and runContent with the marker 2058660585 to emit the child content. It calls closeGroups twice with different boolean flags: once after the icon is drawn, and once after the replaceable group that renders the content after a click and then resets isPressed. It also calls numberedKey to build the favourite icon's content description from isFavorite and the "cd_" prefix. None of these steps has anything to do with ads. They simply sit in the wrong package, and that is the coupling I want to remove.

I will point these calls at the runtime-level helper object in app.runtime, Updater. Its updateCompositeKeyHash, emitContent and finish take the same arguments in the same order, so every call keeps its current arguments. I will keep the guarding condition on composer.inserting and rememberedValue() exactly as it is. That check is what avoids redundant node updates. For numberedKey I won't add another helper. It probably just joins the prefix and the value, so a plain string template "cd_$isFavorite" states that directly and removes one more indirect call. Before I commit to it, I still need to check that numberedKey did nothing beyond concatenation, such as formatting or ordering, or the description text would quietly change.

The flag tuples passed to finish need care. The first call uses (false, true, false, false) and the second uses (false, false, true, false). Swapping them would close the wrong groups and corrupt the composition. After finish, the trailing composer.endGroup(false) stays as it is. Other files that import ComposeHelpers probably need the same migration, and I should check whether the ads-side object can be deleted afterwards or still has other users.

A test should check that the favourite icon's content description is "cd_" followed by the isFavorite value for both states. It should also check that a recomposition with an unchanged key hash does not update the node again, and that clicking still renders the content once and then resets isPressed to false.